The location flow is hard to read and maintain because the fields and methods it depends on have single-letter names. The static callback is `w`, the toast is `B`, the dialog context, builder and dialog are `C`, `D` and `E`, the district is `m`, and the log tag is `z`. Two different helpers are both called `a`, and retry and cancel are `c` and `d`. The cache directory is `CacheManager.e`. I want these renamed to descriptive names across the location receiver, its dialog listeners, the application class, the main activity and the cache cleaner. Behaviour must not change.

Today LocationReceiver logs each fix and then cancels `app.B`, the "正在定位..." toast that startLocation creates. It describes the type code with `app.a(int)` and logs that description under the tag `app.z`. For codes 161, 61 and 65 it stores the district in `app.m`. If the address is non-empty, it takes the city from `app.a(String)`, a helper that strips the province prefix, and passes it to `BaseApplication.w.getCityName`. For any other code it calls `w.getErrorCode`, dismisses the old `app.E`, and builds a new dialog through `app.D` on the context `app.C`, wired to the retry and cancel listeners, which call `app.c()` and `app.d()`.

The names are the only problem. When an overload `a` is resolved by argument type, a reader cannot tell a type-code description from address parsing at the call site. `B`, `C`, `D` and `E` say nothing about which is the toast, the context, the builder or the dialog. I want each name to state its role: `locationCallback`, `tag`, `locatingToast`, `dialogContext`, `dialogBuilder`, `failureDialog`, `district`, `describeLocType`, `cityFromAddress`, `retryLocation`, `cancelLocation`. `CacheManager.e` becomes `cacheDir`.

I considered adding accessors or moving the dialog logic into BaseApplication. I'm sticking to a plain rename because these are package-private fields shared between BaseApplication, LocationReceiver and its two dialog listeners, and a rename keeps the change mechanical and easy to review. Since every reference has to move together, I will also update BaseApplication's declarations and its uses in startLocation, cityFromAddress's log line and cancelLocation. I'll also update MainActivity's assignment of the static callback, CacheCleaner's two uses of the cache directory, and the Javadoc in RetryClickListener and CancelClickListener that names the old members. The class comment in LocationReceiver mentions `BaseApplication.w` and needs the same update. Before finishing, I still need to search the project for other readers of `w` or `CacheManager.e`.

No behaviour may shift. The success codes, the null checks on the toast, context and previous dialog, the non-cancelable dialog, the 68-specific message prefix and the rule that a null city sets `cityName` to "定位失败" all stay exactly as they are. One subtlety is the overload split. `cityFromAddress` must remain the version that also writes `cityName` and `locatedCity`, and `describeLocType` must stay pure, so I need to make sure neither body is swapped.

Compilation mostly verifies a rename. A test should still pin a few things down. A success code with an address should deliver the trimmed city through `locationCallback` and store `district`. A failure code should invoke `getErrorCode` with the code as a string and, when a context is set, leave exactly one `failureDialog`. Retry should re-show the toast and request a fix, and cancel should dismiss the dialog and stop locating. CacheCleaner should still empty `cacheDir`.